When a program or a fast typist sends several moves at once, the sandbox loses every move after the first. Each turn reads from a fresh wrapper around standard input, and that wrapper swallows the lines that are already waiting. Input that arrives all at once should be played one line per turn, in order, just as it is when lines come one at a time.

Right now getPlayerInput builds a new BufferedReader over System.in inside its callable on every call. A BufferedReader fills its buffer with whatever bytes are available, so when several lines arrive together the first reader takes them all. It returns one line and is then dropped, and the remaining lines go with it. The test helper in SandboxTest currently hides this with a custom stream that hands out exactly one line per read and hides what is still queued. I want to keep one reader alive across calls instead. The current test stream should probably be swapped for a plain ByteArrayInputStream.

Tests replace System.in between runs, so a single static reader created once would go stale. I remember which stream the reader wraps and build a new one only when System.in is a different object. This is synchronized because the callable runs on an executor thread. A timed-out future is cancelled, but the shared reader's state survives. The tests should feed several lines at once and check that each is played in turn. I'll add timeouts so a regression can't hang the build.